Cycling a prayer's display mode (Off, Message, Azan and so on) to the next Importance value goes through an unclearly named entries accessor and size method on Importance. The cycle should use the enum's normal entries list and size, wrapping from the last mode back to the first, so it keeps working as Importance's API is cleaned up.

In CycleModeAction's invoke, the default branch works out the next mode as Importance.ENTRIES.get((current.ordinal() + 1) % Importance.ENTRIES.a()) and hands it to host.setDisplayMode. The meaning of the ENTRIES field and its a() method is unclear, and they are probably being replaced with the ordinary getEntries() list, since the activity already reads Importance.entries. The plan is to keep the exact arithmetic and switch only to Importance.getEntries().get(...) and getEntries().size(). I'll also fix the nearby comment so it names size(): ordinal 2 with a size of 3 still wraps to 0.

Case 0, which passes this.current to host.setDisplayMode, stays as it is. The cast to Importance stays because get returns a generic element. Any other caller of ENTRIES or a() still needs a look. A test should check that each mode goes to the next ordinal and that the last one wraps to the first.